The image decoding limits (the 20 MiB input cap, JPEG quality 85, the 2048 and 256 side limits, and the decode timeout) are written as separate literals across several classes. They can drift apart. Each limit should be defined once so that every decode path enforces the same values.

In ImageDecodeService the stream reader stops once the buffered bytes exceed 20 * 1024 * 1024, and encode passes a literal 85 to compress. IsolatedImageDecoder checks the same cap as 20_971_520. It hardcodes 2048 and 256 in the svc.decode call and keeps DECODE_TIMEOUT_MS in a private companion. OnDeviceImage repeats quality 85. ImageDecodeFrame's reader checks 1..2048 on its own. These numbers are the same limits written several different ways, and a change to one would quietly desync the client-side reject from the service-side cutoff. I'd rather use one shared object, ImageCaps, than a companion per class, because the limits span the client, the isolated service and the frame parser. The comparisons stay strictly greater-than, so behavior doesn't change. I still need to check the rest of the project for other copies of these literals. A test should pin down that an input one byte over MAX_BYTES is rejected and that an input of exactly MAX_BYTES passes.